The side drawer on larger screens is missing two entries that the More tab already offers on phones: the user's lists and Support. Tapping Support in the drawer should do exactly what the More tab's Support row does: open the customer's support site, or show the no-internet error when there is no connection. The drawer also ignores a tap on the entry that is already selected, so Support could only ever be used once in a row, and nothing reopens after a tap. Every drawer tap should act, and nothing should open by itself at startup.

Right now DrawerFragment derives its navigation from drawerViewModel.state: it maps the state to its destination, applies distinctUntilChanged, and calls open for each value. That has two effects. Whatever destination the state starts with is opened as soon as the view collects. A second tap on the same entry is dropped because the destination hasn't changed. For entries that are screens this mostly goes unnoticed. For Support, which is an action rather than a screen, it is wrong: the second tap must open the site again. The mapping in open also has no branches for LISTS or SUPPORT.

I'll give DrawerViewModel a separate stream of taps, a MutableSharedFlow<DrawerDestination> with extraBufferCapacity of 1 and no replay. onDestinationSelected keeps updating the state and also calls tryEmit, and the fragment collects this new selected flow. Keeping state.destination means anything that reads the current selection still works. Because the flow doesn't replay, nothing opens at startup, and a rotation won't fire the last selection again. The catch is that a tap emitted while no view collects is lost. That seems acceptable, since the drawer is only tappable while its view exists.

For Support I don't want to copy the More tab's logic. The fragment will get its own MoreViewModel through viewModel(), and the SUPPORT branch will return moreViewModel.onSupportClicked() instead of resolving to a graph id. The fragment observes onSupportClicked and handles each event once through getContentIfNotHandled. When isConnectionAvailable() is false it shows DialogUtils.showErrorDialog with ERROR_NO_INTERNET_CONNECTION. Otherwise it calls openCustomerSite with the customer name taken from LanguageSettings. The connection check runs at the moment of the tap, so going offline later is handled. Reading the event through getContentIfNotHandled keeps a config change from opening the site a second time. LISTS maps to R.id.listsFragment. I still need to confirm that id exists in the graph and that the drawer menu shows both new entries. SectionViewModel is also gaining a LISTS section, and MainActivity now acknowledges navigation requests when there is no navView, so those pieces have to agree with what I wire here.

Tests should check that selected emits nothing until something is selected and that it emits again when the same destination is picked twice. Support should show the error dialog when offline and open the site when online, and it should do so on every tap, not only the first. LISTS should reach listsFragment. After a rotation, no destination should reopen.